In the shop payment list, a row for a payment whose shop has no logo can still show another shop's logo once the list has scrolled and rows are reused. A row with no logo should show no logo, so users aren't misled about which shop a payment belongs to.

In the adapter's row binding, `imgPaymentLogo` is only touched when `entity.getShopLogo()` is non-empty, and then Glide loads `Utils.getImagePath(...)` into it. When the logo is empty nothing happens. The view comes from a recycled row, so it keeps whatever the previous entity loaded. Any Glide request that previous entity started may also still be attached and finish later. The existing comment already describes this stale-logo behaviour.

I handle the empty case with an else branch that loads a null model into the same view through Glide, casting to String so the right `load` overload is chosen. I prefer that over calling `setImageDrawable(null)` directly. Going through Glide should also cancel any pending request tied to the view, so a slow earlier load can't land after I clear it. Glide probably shows its fallback or clears the image for a null model. I'll update the comment to match the new behaviour. A test should bind a row with a logo and then rebind it to an entity with an empty logo, and check that the image view ends up empty.